The level-progression test in ArnieDolphinTest repeats the same four steps again and again: set the score, wait for the pause prompt, press FIRE, then check the new level. This makes the test long and hard to read, and a mistake in one copy is easy to miss. The level sequence (bonus, level 2, bonus, level 3, game over) should be readable at a glance. Its behaviour and its assertions must stay the same.

Right now bonusLevelsLeadToLevelTwoThenThreeWhichEndsTheGame writes out the same block four times. Each block sets game.score, calls waitFor until game.pause == 1, sends FIRE through game.obj.keyPressed, and asserts the expected game.level. The target scores are 20, 20, 40, 20, and the expected levels are 4, 2, 4, 3. The only differences between blocks are the score, the expected level, and the label passed to waitFor ("bonus prompt", "level 2 prompt", "level 3 prompt"). I want a small helper, clearLevel(score, next), that does those four steps. The test body then reads as the progression itself. The ball-hit and paddle-movement checks stay between the first and second calls, unchanged.

The cost is that the waitFor label becomes the fixed string "prompt". A timeout will no longer say which prompt failed, though the stack line still points to the right call. I can accept that rather than add a third parameter just for the label. The helper throws InterruptedException like the test does, so callers need no change. The final step sets score 60 and waits for the gameover screen rather than a prompt, so it does not fit the helper and stays inline. I keep the "200 points" comment on the first call. No production code changes. The test should still assert each level transition exactly as it does now.